On the forgot-PIN flow, the create-new-PIN screen has nowhere proper to keep the new PIN and its confirmation, and the view model gives the screens no way to observe wallet errors from the forgot-PIN calls. The typed PINs need to be held reliably, and wallet errors need to reach the screens unchanged so the error step can say what to do next.

Today VerifyQuestionViewModel holds a nullable pin, which stays null until set, and validateAnswersResponse, and nothing else for the create-PIN step. The create-PIN text watcher writes into fields of a differently typed view model, serviceRequestId and pin, so there is nowhere proper for the new PIN and its confirmation to go. I am adding newPin and confirmPin as non-null strings that start empty. This matches the watcher, which already turns a null Editable into "", and lets me point the watcher at setNewPin and setConfirmPin. I am leaving pin alone, since the OTP step still reads it.

For errors I am adding comvivaErrorLiveData, a MutableLiveData of a nullable ErrorResponse, which carries the wallet error as it arrives rather than as a mapped message, so the error step can decide what happens next. Nothing posts to it yet in this file, so the repository calls and the observing fragments still need a look. A test should check that both new fields start empty and that typing in each field lands in the right one.